In the UAV full-run tests, each test that builds a variant of the UAV example repeats the same pattern. It reads the example's config and map from the data directory, chains string replacements on each, and passes both full texts to the helper that writes the instance folder. The calls are long and hard to read, and the edits a test makes are buried in boilerplate. The tests should state only the edits they make to the example, as old and new text, and the helper should do the rest, with the same instances produced as today.

Today `instance(dir, config, map)` only writes the two strings it is given to config.txt and map.txt in the temp folder. Every caller has to load data/uav/config.txt and data/uav/map.txt itself and chain `.replace` calls on each. In the hangar test and the pad-chance test that makes one nested expression spanning several lines, and the two files' edits are hard to tell apart. Both callers in this file start from the stock UAV example. So reading the example belongs in the helper, and the tests need only supply what to change.

I plan to make the helper take varargs of alternating old and new texts. For each of config.txt and map.txt, it reads the example file, applies every pair in order, and writes the result into dir. I considered keeping two separate lists, one for config and one for map. But the replaced fragments are distinctive: the velocity bound rows, the obstacle-std line, DELTA, and the polygon coordinates. Applying every pair to both files keeps the call flat. The cost is that a pair meant for one file could accidentally match text in the other. I should check that none of the current pairs, such as "-10 -10 -3\n", "10 10 3\n" or "DELTA\n0.05", appear in map.txt. If one did, the instance would change silently. Pairs also apply in sequence, so a later pair sees the output of earlier ones, just as the chained `replace` calls do now.

An odd number of arguments would throw an index error at `pairs[i + 1]`, which is acceptable in test code. `String.replace` replaces every occurrence, which matches the current behaviour. A pair that matches nothing is silently ignored, both before and after. The example is read relative to the working directory, as the callers already do.

Both call sites then collapse to `instance(dir, …pairs…)`. The hangar test passes its vy-bound and obstacle-polygon edits, and the pad-chance test passes its std, DELTA and pad edits. Any other callers of `instance` in this class still need a look to see whether they pass literal config and map texts. The existing assertions stay as they are. Those tests passing unchanged is the check that the generated instances are identical to before.